The Google Fit history reads for the daily totals (steps, calories, distance) and the heart-rate average refer to their library types, fields and helpers only by short, unclear names. The code cannot be followed or checked against the documented Play services fitness API, and it is hard to build and test against that library. The daily totals task, and its heart-rate sibling, should use the documented Google Fit and Kotlin runtime names. They should request and report exactly the same data with the same quirks, so that a Robolectric test can confirm the reported totals and averages.

Today `DailyTotalsTask` takes a history client typed `t.k.a.e.h.c_2` and returns a request typed `t.k.a.e.h.e.a`. It builds that request by calling `a(...)` three times with `DataType.r`, `DataType.t_3` and `DataType.y`, setting `builder.k = true`, calling `b(1, TimeUnit.DAYS)`, and writing the start and end times straight into fields `e` and `f`. `consume` walks `dataSet.C1()`, then the fields at `dp.r.t_3.Y`. It compares the data type with `l_2.a` and the field name with `h.f(..., true)`, and reads values through `D1`/`C1`. None of this is readable. The string passed to `l_2.d` already spells out the intended calls: `aggregate(DataType.TYPE_STEP_COUNT_DELTA)` and so on. That string is my map.

I move each call to its documented counterpart. The three `a(...)` calls become `aggregate` for steps, calories expended and distance delta. The `k` flag becomes `enableServerQueries()`, `b(1, DAYS)` becomes `bucketByTime`, and the two field writes become one `setTimeRange(start, end, TimeUnit.MILLISECONDS)`. `c()` becomes `build()`. In `consume`, the type checks become `AGGREGATE_STEP_COUNT_DELTA`, `AGGREGATE_CALORIES_EXPENDED` and `AGGREGATE_DISTANCE_DELTA`. The fields become `FIELD_STEPS`, `FIELD_CALORIES` and `FIELD_DISTANCE`, matched by `getName()`. Steps read through `asInt()` and the other two through `asFloat()`. The helpers become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.equals` with ignore-case true.

I could rewrite `consume` in a cleaner style. I could also drop the null checks or use the chained builder the message describes. I'm not doing that. I want a rename that leaves behaviour identical, so any difference shows up as a real bug and not as part of the cleanup. So the quirks stay as they are. A non-positive step value resets `steps` to 0. The `(int)` cast on calories means a value such as 0.6 sets calories to 0. A non-positive distance leaves the earlier `distance` untouched. Distance is divided by 1000. The time conversion is still a no-op in milliseconds.

There are some edge cases to keep in mind. `steps`, `calories` and `distance` are assigned, not summed, for each point. With one-day buckets over today's range there should be a single aggregate point per type, so this probably holds. The name match stays case-insensitive. Reading steps with `asInt()` assumes the aggregate step field is an integer format, which matches the step delta type.

`HeartRateTask` needs the same treatment. It uses `TYPE_HEART_RATE_BPM` bucketed by the callback's interval, `AGGREGATE_HEART_RATE_SUMMARY` with `FIELD_AVERAGE`, and a float cast to int. `HistoryReader` probably has to accept a `HistoryClient` and declare `buildRequest()` as returning `DataReadRequest`. I still need to look at that. The build also needs the Kotlin stdlib on the Java side for `Intrinsics` and `StringsKt`. I'm adding `BluetoothHelper`, which holds the Fit permission logic: `isAvailable`, `requestPermissions`, `historyClient`, and `runTask`, which calls `task.read()`.

The test should drive both tasks through `BluetoothHelper.runTask` on Robolectric, idling the main looper after each run. For the daily totals, it records step deltas of 1200 and 800, 90 calories and 1500 distance within today. It should then see exactly one report, "totals 2000 90.0 1.5 2". That pins the aggregation, the float formatting and the division by 1000. For heart rate, readings of 70 and 80 inside the interval should give "heartRate 75 2". A failed read should set the rate limit for its own kind, 2 for heart rate and then 1 for daily totals. That behaviour probably lives in `HistoryReader`. After each test, the read failure should be cleared.